The update step of the game loop in GravityCanvas is hard to read and maintain. It is full of redundant casts, an unused local, variables that only alias other variables, and confusing names such as powa, speedy, collied and potatoes. The column width also appears as a bare 96 in the obstacle lookup. I want this code cleaned up so the physics and collision logic read clearly, with names that say what each value means. Gameplay must not change at all: timing, speeds, scoring, chaser behaviour and landing must stay exactly as they are.

The run loop works out elapsedSeconds each frame and feeds it into several phases. These are a shared animation timer that wraps at 8000 ms, a splash timer that moves to phase 3 at 2000, a sliding panel clamped at x = 5, and, in phase 100, the running game. The game step moves the player by speed times elapsed. The chaser closes in at 1.2 times that speed until it is 150 px behind. The score is player.x / 960. After that the code looks up the current and next obstacle columns and checks whether the player lands on a ceiling or floor. The logic is sound, but it is buried under noise. frameSeconds is computed and never read. potatoes and deltaTime exist only to be copied into state and elapsed. Nearly every arithmetic line has explicit (double) or (float) casts that Java's promotion rules already apply. The timer line even multiplies by 1. The collision block names the column index powa, the offset speedy, the pair of obstacles obstacle, and the "no wall caught" flag collied, which reads as the opposite of what it means.

I want this to be a strictly behaviour-preserving cleanup, so every cast I drop has to be one that promotion makes redundant. player.x must already be a double, since double results are stored into it directly. So speed * elapsed promotes to double with or without the cast. The constant 1.2000000476837158D is exactly the float 1.2F widened to double, so writing 1.2F in a double expression gives the same value. player.y and the chaser's y are floats. Adding a double product promotes them to double anyway, and the outer (float) cast stays. The ceilingY and floorY values are compared and subtracted with a float, so they widen to float without help. Assigning their int sums to a float field is a widening conversion. The timer's (float)((double)(x) * 1) collapses to x. The slide update's int + float expression is already float.

For the column lookup I want to use GameState.COLUMNWIDTH instead of the bare 96. I still need to confirm that it is an int equal to 96. If it were a float, the offset's int remainder would no longer compile as an int, and any other value would shift every column. The 96 used as the snap distance in the landing checks is a vertical distance, not a column width, so I leave those literals alone rather than tie them to the constant. The same goes for the 48 thresholds.

Renaming is the other half. powa becomes column, speedy becomes columnOffset, and obstacle becomes columns. collied becomes falling, because the flag is true exactly when no wall was caught and the player should fall toward the gravity side. I also drop the aliasing locals and bind state and elapsed straight to this.state and this.elapsedSeconds. None of these names escape the method, so nothing else in the project needs to change.

The edge cases to watch are the boundaries where rounding could differ if I got a promotion wrong. These are the chaser clamp at exactly 150 px, the wrap of the column index modulo obstacles.length, the second-column check gated on columnOffset >= 48, and the 8000 and 2000 timer thresholds. Since each rewritten expression evaluates to the same type and value, these boundaries should behave as before.

A test should pin down the numbers the comments promise. x = 1000 should give column 10 modulo the array length and offset 40. Score should be the whole number of 960 px runs. The chaser should never end a frame closer than 150 px and should move at 1.2 times run speed when further back. The splash phase should move to phase 3 once the timer reaches 2000. The panel should stop at 5. The landing checks should set motion 2 or 0 and snap y to 96 above or 48 below the wall, and the player should fall with motion 3 or 1 when nothing is caught.